When a playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps processing the playlist anyway. Also, after a successful expansion, the audio service is told about the old, unexpanded playlist rather than the expanded result. Cancelled expansions should stop cleanly, and playback should get the expanded entries.

In the expansion path, when cancellation is detected the code sets the status to CANCELLED_EXPANDING and broadcasts an error carrying playlist.id. Nothing ends the method there. The next branch is an else-if on playlist != null, so it is skipped, but any later code in the same method probably still runs on a cancelled job and may overwrite the cancelled status. Returning right after the error broadcast ends the handling at that point. That seems simpler and less fragile than adding cancellation checks further down.

The second issue is in the success branch. It checks newPlaylist != null and sets EXPANDED, but then passes the original playlist to AudioService.onPlaylistExpanded. Passing newPlaylist gives the service the expanded result, which is what it needs. The broadcast that follows should still be checked to confirm it describes the same playlist. A test should check two things: a cancelled expansion produces no further status changes or expanded callbacks, and onPlaylistExpanded receives the expanded object.